When swiping through attachments in the browse attachments screen, an image I zoomed into is still zoomed when I come back to it. Leaving a page should reset its zoom so each attachment opens at its normal size again.

The activity already implements the ViewPager page-change listener, and its page-selected callback resets zoom on the fragment at lastPosition by calling resetZoom() on the item from pagerAdapter.instantiateItem. But the listener is probably never registered on the pager, so the callback never runs. lastPosition is also never updated to the opened page or to later pages. So zoom is never reset, and if the callback did run it would reset the wrong page. I'll set lastPosition to the selected_position extra right after setCurrentItem, then add the activity as a listener. Registering after setCurrentItem keeps that first jump from firing the callback with a stale lastPosition.

In the callback, lastPosition becomes the new position after the reset block, so the next swipe resets the page just left. The guard around the reset needs a check that it still matches this. A test should open at a non-zero position, zoom, swipe away and back, and expect normal zoom. It should also check that opening the screen triggers no reset.